The area tracker keeps four chat-message counters under opaque names (A, B, C, D), and the task classes read them as `a`, `b`, `c`, `d`. You cannot tell which counter belongs to the arder, musca, salt or poison step, which makes the gating logic hard to read and easy to get wrong. Rename them for what they track, with no change in behaviour.

In `CollectPoisonTask.run`, four locals come from `getMsgCountA` through `getMsgCountD`. The task bails out unless `d` is below 2 and each of `a`, `b` and `c` is at least 2. It then uses `d == 0` to choose a target east of the reference object, and otherwise one west of it. Nothing here says that `d` is the poison counter or that the others are the arder, musca and salt prerequisites. I only learn that from the other tasks that read each counter. So I'm renaming the fields and getters in `AreaTracker` to `arderMessageCount`, `muscaMessageCount`, `saltMessageCount` and `poisonMessageCount`, and the locals here to match. I'm renaming rather than adding comments because the same counters are read across many tasks, and a name carries the meaning everywhere at once.

Every caller must switch to the new getters, or the build fails. That covers the exit, collect, deposit, walk and start-fight tasks, and `DepositSalaxSaltTask`'s local `x`. The comparisons, thresholds and east/west choice must stay exactly the same. The right check is that task gating at counts 0, 1 and 2 behaves as before.